When the report-feedback bottom sheet and the settings screens recompose with unchanged inputs, the skip path calls the wrong composer method. The cached UI for that group may fail to stay in place. Skipped recompositions should keep the existing content intact, as Compose expects.

In ReportFeedbackContent, each branch of the lambda follows the usual restartable pattern. If the changed flags show new inputs or the composer is not skipping, it emits content: AppTheme wrapping another ReportFeedbackContent lambda, or FeedbackReasonList. Otherwise it calls composer.skipCurrentGroup(). For a composable lambda body that skips, the matching call is skipToGroupEnd(). It advances the slot reader past the rest of the restart group the lambda is already inside and keeps the recorded children. skipCurrentGroup() skips the next group as a single unit, which is the wrong move at this point. It can misalign the slot table or drop content on skipped recompositions.

So I am replacing skipCurrentGroup with skipToGroupEnd in both branches. SettingsContentLambda has the same mistake in its showSettingsItem and WebSyncCard branches and gets the same fix. I am not restructuring the condition or the emitted content. A test should recompose with stable inputs, for example by changing unrelated state, and assert that the feedback list and settings items stay on screen unchanged.